The type every API request hands back through its callback is named TypedValue2, which tells readers nothing and is easy to confuse with unrelated value types. Request classes and callbacks should carry a result type whose name says it is an API result, with no change in behaviour.

MessageQueryRequest takes an ApiCallback<TypedValue2> in its constructor. Its parseResponse returns a TypedValue2 by passing the ApiAction and JSON to ApiResponseParser.parseResponse. The subject requests (detail, image list, video list, image all, sign list) build a TypedValue2 themselves, fill its code and message from "status" and "msg", and hand it to weak-reference callbacks that check result.code == 200. The only problem is the name. Nothing about the data or the control flow is wrong.

I am renaming the type to ApiResult everywhere, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one concept. Because the rename is mechanical, the fields code and message must stay as they are. ApiResponseParser.parseResponse probably needs its return type changed too, and so do ApiCallback users, call sites, and any Response and Listener generics in files not yet touched. A compile of the whole project is the main check. An existing parse test for MessageQueryRequest should still give the same code and message after the rename.